The system test report screen has fallen out of step with the rest of the app, which has moved to shared globals and a new upload/printer API. Today the fragment still reads the online-mode flag, login account and cloud token from the main activity. It reaches the app context through the old application class, finds fragments by the old container id and uses the old upload model constructor. It also hands test values to the printers only at print time. The screen needs to build again and behave as it did: online-mode guard, record creation, emailing results, saving the snapshot, and printing through either printer.

This fragment is one of several report screens that call into shared infrastructure, and that infrastructure is moving. Right now it reads the online-mode flag and the auth token from static fields on MainActivity, and the login account from an instance field on mMainActivity. It uses MyApplication for the app context and R.id.content_frame as the fragment container. Its Retrofit email payload is a TestResult built with a leading "SYSTEM" discriminator. The printer classes are created with only the activity, and printTestRecord takes the whole list of values. Those references are no longer what the rest of the project uses. TestResult now lives under com.pelvelia.syncplus.uploadClasses, so it needs an explicit import here.

For the globals I switch the online check to StaticParameter.bl_onlineMode and the token, for both the JSONParser create-record call and the Bearer header on postEmail, to StaticParameter.cloudToken. MainActivity.bl_isUploading stays on MainActivity, because that flag isn't moving. The account sent as the "account" form parameter becomes the static MainActivity.sCurrentLoginName. That matches what TestRecordAdapter now uses for its query, so records created here still line up with the records the adapter lists. The ten-second discovery sleep in the DPP scan moves from Protocol.Delay_10_Second to StaticParameter.Delay_10_Second. Protocol.Create_test_record_URL still comes from Protocol.

The email payload is the part with semantic risk. The Battery and Combine report fragments now pass "btw300" as a trailing argument. Battery adds a false after it, and Combine adds an empty string before it. So the model seems to have dropped the leading type tag in favour of constructors that take a trailing device identifier. For the system report I drop "SYSTEM" and append "btw300", keeping the other arguments in the same order. I should check that the system-test constructor overload really takes these fourteen strings followed by the device string. Otherwise the overload could be picked quietly and fields could shift. How the backend now tells a system report apart from a battery one is probably inferred from the populated fields or from sTestType. That needs a look.

The printer change changes behaviour the most. Before, the activity-only constructor ran when the user chose a brand, and the values went in later in the scan thread through printTestRecord. Now the constructors take the values and printTestRecord takes none, so I move the same argument list into the constructor calls in the dialog callbacks. It is still sTestType, eight empty battery slots, the cranking/idle/ripple/load pairs, job, VIN, sTime, two empty strings, mode 2 and sUUID. The values are captured when the user picks a printer, not when the print thread runs. That is fine as long as nothing in this fragment changes them while a scan is running, and I believe nothing does. The Citizen check of a boolean result and the DPP check of an empty string stay as they are.

The remaining edits are mechanical. saveBitmap and the cleanup after sharing use App.getAppContext(), which keeps the same "Test Record.png" path under the pictures directory. The DPP cancel handler looks the fragment up with R.id.container. If that id were missed, findFragmentById would return null, the visibility check would fail, and the printer would never be closed or unregistered.

To test this, I'd check that the create-record request and the email request both carry StaticParameter.cloudToken, that the create-record request carries sCurrentLoginName, and that the system TestResult serialises the cranking, alternator and ripple fields along with the device id. I'd also check that printing from both printer brands gives the same output as before. And cancelling a DPP scan should still release the printer and unregister its receiver.